The settings section that writes the battery voltage and temperature commands still uses the old names for its XML-writing hook, its data field and the alarm-writing call. Once those are renamed elsewhere, this override must follow, or the build breaks and the XML output is lost.

Today the override writes the "setAB" command from `voltage` and the "setTMP" command from `temperature`. If temperature is enabled, it casts the parent's `device` field to `ScheduleHelper.DeviceWithStatus` and calls `appendStatusXml`. Otherwise it calls the superclass's `applyTo`. The parent hook, the field and the `DeviceWithStatus` method are probably being renamed: to something saying it appends XML to a builder, to `data`, and to something that names the alarm part. This override has to move with them. Because it is marked `@Override`, the compiler flags a stale name. I still check that no other subclasses keep the old names.

I keep the behaviour exactly as it is. The branch on `isEnabled()`, the cast and the order of the commands all stay. The cast is still unchecked, so a data object that isn't a `DeviceWithStatus` would fail the same way it does now. A test should pin down both branches. With temperature enabled, the builder gets the voltage and temperature commands plus the alarm XML, and not the superclass output. With it disabled, the superclass output comes instead.